The JSON readers for relic slots, crafting data and the alliance war items call Gson elements through one-letter methods such as j(), h(), e(), n() and l(). What each call does is unclear without looking it up, so these parsers are hard to review and risky to edit. Every one of these calls should read as the standard Gson accessor it stands for: get an object, an int, a boolean or a string, or look up a key. Parsing results must stay exactly the same: the same defaults, null handling and nested relic parsing.

Today the slot reader in convert takes the element, calls j() to treat it as an object, and reads id, priceType and unequipCost through h(). It reads isLocked, canUnlock and canUnequip through e(). It fetches the nested relic and the price element through n("relic") and n("price"). Absent primitives fall back to 0 or false. The relic is handed to context.deserialize with a TypeToken<Relic>. The price object gets wood, iron, stone and gold through JsonUtils.getLong, and diamonds through h() with a 0 fallback. The logic is fine; the problem is that the single-letter names say nothing about what they do.

From how each is used, j() acts as getAsJsonObject, h() as getAsInt, e() as getAsBoolean, n() as JsonObject.get and l() as getAsString. I plan to switch each call to that readable Gson name, one for one, and not rewrite anything else. A broader rework, such as a helper that bundles "primitive or default" or pushing more work into JsonUtils, could tidy things further. It would also raise the chance of a small change in behaviour. That is not what is being asked for.

Because the mapping has to be exact, the edge cases need to carry over unchanged. A missing price key must still leave the slot's price null instead of an all-zero SlotPrice. If relic is missing, context.deserialize still receives null, just as it does with n() today. If price is present but not an object, getAsJsonObject fails in the same way j() would. The same applies to a non-numeric id under getAsInt. I am not adding new guards here. The key name isLocked paired with setLocked stays as it is.

The same renaming runs through the sibling parsers. CraftingEntityParser reads availableDiamonds, availableResources, relicsInfo, craftChanceByLevel and the two totems. ActiveWarsParser and WarIncomeParser read the enemy and own alliance fields, including names through getAsString. Other readers probably use the same short calls too, so I still need to search the project for leftover uses. All of them should move together so the codebase reads the same way throughout. Before renaming, I also have to confirm that the Gson build on the classpath exposes the standard accessor names.

Tests should pin the behaviour of this reader. Feed it a full slot object and check every field, including the booleans and the price's diamonds. Feed it one with the primitives left out and expect zeros and false. Leave out the price key and expect a null price. Check that the relic is delegated through the context so it comes out as a Relic. A null input must still return null.